The menu and text drawing code passes anchor and alignment values as bare numbers such as 3, 17, 20, 24, 33, 36 and 40, and tests alignment bits with literals like 0x20 or 0x08. A reader has to decode each number by hand to learn whether an image is anchored bottom-centre or top-left, which makes layout bugs easy to introduce and hard to spot. I want these values written in a form that states the intended anchoring directly, with every screen still drawing exactly as it does now.

MenuScreen draws through the MIDP Graphics API and through its own text routines, drawText and drawChars. Both kinds of call take an anchor bitmask. The call sites pass raw integers: 20 for the font strip, fgBottom and the progress tiles, 24 for the animated foreground frame, 33 for the title, subtitle, background and labels, 3 for centred text and the centred title image, 17 for text hanging below a line, 36 and 40 for the side pictures and pause arrows. Inside drawChars and the string variant, the alignment checks mask against 0x20, 0x02, 0x01 and 0x08 and compare to 32, 2, 1 and 8.

None of this is wrong at runtime. It is opaque. These numbers are sums of the Graphics anchor bits HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I will swap each literal for the matching OR of Graphics constants. The values are the same, so rendering cannot change, and the intent can be read at the call.

I don't want new private constants or a helper enum here. The platform already names these bits, and drawText and drawChars use the same bit values as Graphics. A BOTTOM flag means the y value is the baseline, VCENTER adds halfLine, HCENTER centres on the measured width, and RIGHT walks backwards from the last glyph. Reusing Graphics.* keeps both APIs in one vocabulary. In drawScrollingText the local s starts as 4 and becomes 1 or 8 depending on the row's alignment, then gets ORed with 0x10. Those become Graphics.LEFT, HCENTER, RIGHT and TOP. The case labels 1 and 2 in that switch are different. They are codes stored in lineRows, not Graphics bits, so they stay numeric. Converting them would suggest a link that isn't there.

drawPrompt switches on its anchor argument with cases 3 and 33. Java allows case labels that are constant expressions, and Graphics.VCENTER | Graphics.HCENTER is one because the fields are static final ints. So those labels can take the named form without a lookup. GameCanvas calls drawPrompt(g, 3), and that caller has to change to the same named expression so both sides read the same way. I should also check for other callers of drawPrompt, drawText or drawChars elsewhere in the project that still pass bare numbers, and convert them too so the style is uniform.

There are edge cases in how the alignment tests combine. Each check is written as (flags & X) == X, and for single-bit constants that equals a plain non-zero test. BOTTOM is tested before VCENTER, so a caller that passes both gets the baseline behaviour, as before. HCENTER and RIGHT are separate ifs, so flags with both set would apply both adjustments. That is unchanged, and I am not touching it. VCENTER passed to drawImage is legal for images, so the title image centring stays valid.

Because every replacement equals its old integer, a test should check that each screen renders the same pixels: the title screen, scrolling text, progress screen, prompts, overlay and pause menu. A simpler guard is to assert that the constant combinations equal the literals they replace, for example that BOTTOM|HCENTER is 33 and TOP|LEFT is 20. A mistyped substitution such as LEFT for HCENTER would then show up at once.